Precondition checks across the `o` package, such as null checks, argument checks and position-index checks, all go through a class named `setObjectIdAndTypeForced`. That name says nothing about what the class does and makes call sites confusing to read. These call sites should use a clearly named, shared checks utility that behaves the same way, so readers can see at a glance what each guard does.

In this class, the three-argument `StreetViewPanoramaCamera` constructor null-checks the row key, column key and value through `setObjectIdAndTypeForced.checkNotNull`. It assigns each checked result to its final field. `column(C)` checks its argument the same way before calling `containsColumn`. The checks are correct; the trouble is only that the owner's name is unclear. The plan is to point every call site at `app.Checks`, which offers the same methods: `checkNotNull`, `checkArgument`, `checkArgumentFormatted` and `checkPositionIndexes`. I am not wrapping or renaming the old class in place. A single clearly named utility in `app` gives all of the scattered call sites one import to share.

Each file needs the new import and a plain swap of the method owner. No call's arguments or order change. Because `checkNotNull` is used as an expression here, `Checks.checkNotNull` has to return its argument, generic-typed, just as the old one did. I still need to confirm that it throws the same exception type. A test should pin that a null `r`, `c` or `v` in the constructor, or a null `c` passed to `column`, is still rejected, and that non-null values are stored unchanged.